The change-password screen fails silently when a request error arrives without the handled details: the user sees the progress dialog close and nothing else. Its Volley queue also keeps running after the screen closes, and the retry settings should apply to every request sent.

Today, in ChangePasswordActivity, the error listener only does something when the error carries the details the existing branch looks at. Anything else falls through to dismissProgressDialog() with no message, so the user gets no feedback. The request is also added to requestQueue before setRetryPolicy is called on it. The policy is 15000 ms with 0 retries, and it should be set before the request can be dispatched, not after. Nothing stops the queue when the activity goes away, so its threads and callbacks can outlive the screen.

I'll add an else branch that shows error.toString() through App.showToast, which matches what ForgotPasswordActicity already does. I'll set the retry policy before calling add, and override onDestroy to call requestQueue.stop(). The other activities get the same onDestroy and ordering fix so the pattern is consistent. If requestQueue could ever be null at destroy, it would throw; that probably needs a look, depending on where the queue is created. A test should check that a plain VolleyError shows a toast and that destroying the activity stops the queue.